A test in AppMonReceiverTest registers a disabled receiver in package "com.example.off" and expects it to be reached. That only works because Robolectric's package manager may not filter out disabled components the way a real device does. The test should model real package-manager behaviour, so it doesn't hide a broken lookup.

The test adds resolve infos for the query intent. One of them is built with receiver("com.example.off", "com.example.ListedReceiver", false), which probably marks the receiver as disabled in its manifest. It then broadcasts an intent with a referrer extra. On a real device, the package manager leaves out a manifest-disabled component when it resolves receivers, unless an enabled setting overrides that. If the shadow leaves it out too, then whatever the test expects of that listed receiver depends on behaviour a real device wouldn't give.

I'd rather not flip the helper's enabled flag to true. The point of that entry is a component that is off in its manifest but has been switched on at runtime. So I set COMPONENT_ENABLED_STATE_ENABLED for that ComponentName through the app's package manager before the broadcast. That needs imports for ComponentName and PackageManager, and a short comment saying why. The production receiver doesn't change. The test should still pin down that the listed receiver in the off package is treated as reachable once its enabled setting is on.